The product, coupon and customer edit screens each repeat the same setup on their own. Each one inflates its layout, installs the toolbar with an up arrow, reads the record id from the intent extra, and picks the "new" or "edit" title. Each wires the save button and a delete button that asks for confirmation and shows only when editing. Each also handles the up arrow by closing the screen. Keeping three copies in step is error-prone, and any future form would copy them a fourth time. I want this behaviour defined once and shared by every form screen, with no visible change for users.

Today CreateProductActivity's onCreate calls setContentView with activity_create_product and sets up the toolbar with setDisplayHomeAsUpEnabled. It reads productId from EXTRA_PRODUCT_ID only when the intent carries that extra, so productId stays null for a new product. It then sets the title to catalogue_new_product or catalogue_edit_product. Further down it wires btnSave to the private save() and hides btnDelete when productId is null. btnDelete opens an AlertDialog with catalogue_delete_confirm and yes/no buttons, and yes calls the private delete(). The activity also overrides onOptionsItemSelected so the home item finishes it. The coupon and customer activities contain the same block with only the layout, extra name and title strings changed.

The cause is plain duplication. All three already extend FormActivity, so that base class is the natural home for the common part. I'll make save() and delete() abstract protected methods in FormActivity. I'll add one initForm method that takes the layout, the extra name and the two title resources, does the setup and wiring, and returns the id or null. The return value lets each subclass keep its own typed field (productId, couponId, customerId), so their later code that uses the id stays as it is. onOptionsItemSelected moves into FormActivity as well. I'd rather not use a template method that makes onCreate itself final in the base class. CreateProductActivity runs initSuggestions and load after setup, while coupon and customer load only when editing. An explicit initForm call keeps those differences inside each subclass.

Edge cases need care. The id must still be null, not 0, when the extra is missing, because the delete button's visibility and the title both depend on that null. The base class can hold btnDelete as a plain View, since it only needs setVisibility and a click listener. Every layout passed in must contain toolbar, btnSave and btnDelete. The three current layouts do, but a future form must too. Once save() and delete() override abstract methods they stop being private, and the @Override annotations catch any signature mismatch. The setup also has to run before the subclass's findViewById calls, and it does, because initForm calls setContentView first.

Besides the product screen, the coupon and customer activities change the same way. Each drops its now-unused imports: AlertDialog, MenuItem, View, Button and Toolbar. The product screen still uses View elsewhere, so it keeps that import. FormActivity gains the imports it now needs.

A test should pin down several things. With no extra, the title is the "new" string, btnDelete is gone, and btnSave calls save(). With an extra, initForm returns that id, the "edit" title shows, and the delete button is visible and asks before it calls delete(). The up arrow should finish the activity on all three screens.